View lookups across the adapters and activities still cast the result of findViewById to ImageView, TextView, LinearLayout, Toolbar or WebView. The casts are noise, and lint flags them as redundant. The lookups should read cleanly with no change in behavior.

In CastAdapter's CastViewHolder constructor, profileImage, nameText, the local root and characterText are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to. The cast is therefore redundant, and lint reports it. Other spots, such as the Toolbar lookup in PrivacyPolicyActivity and cardView in GenreAdapter, already rely on inference, so the style is mixed.

I drop the casts and leave the IDs and assignments as they are. There is probably no runtime difference: a wrong ID or type still fails with a ClassCastException at the assignment. Unused locals such as root stay in place, since removing them is a separate cleanup. The same edit goes into the other view holders and activities, and the remaining call sites still need a check. A test only needs to confirm the build compiles and the lists bind as before.